The birthday widget and notification code carries misleading names left over from older code. The widget's add button is wired through variables named for "tenants" rather than events. Some notification code uses raw priority numbers and redundant casts. Rename these so the code reads as what it does, with no change in behaviour.

In BirthdaysWidgetProvider, the click action on R.id.addTenant launches AddEventActivity, but the comment and the locals addTenantIntent and addTenantPI talk about tenants. Anyone reading this would wonder what tenants have to do with birthdays. I'll rename them to addEventIntent and addEventPendingIntent and fix the comment. The view id R.id.addTenant stays as it is, because renaming it would also mean editing the widget layout resource. That can be a separate cleanup. The request code, flags and target activity stay the same, so the PendingIntent behaves exactly as before.

The same kind of cleanup belongs with this. WidgetItem.age actually holds the event id, so it becomes eventId in the model, its doc comment and the factory. Anything else that reads age, probably the list row binding, still needs a look. In the alarm code, the RoundedBitmapDrawable local named style becomes roundedIcon. The CharSequence cast goes, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, the named constant for that value. Answers gets a proper import. There is no new behaviour to test. A build, plus tapping the widget's add button to confirm AddEventActivity still opens, should do.